The main activity carries some clutter that makes it harder to read: a redundant pair of parentheses around the rotation arithmetic, float arrays built by hand for the fade animations of the resize bar, and a fully qualified SearchView name in the search listener. I want this tidied into plain, idiomatic Java, with the rotate, resize-fade and search behaviour left exactly as it is today.

The rotate menu handler computes the new angle as the current rotation plus 90, then takes it modulo 360. The parentheses around the sum change nothing, so I drop them. Both ObjectAnimator.ofFloat calls on the resize bar pass an explicitly built float array where the method is variadic. Passing the values 0F, 1F and 1F, 0F directly compiles to the same call, and the durations of 500 and 1000 stay as they are. The onSearchListener class implements android.widget.SearchView.OnQueryTextListener by its full name. I shorten that to SearchView.OnQueryTextListener instead of leaving it qualified, because the rest of the class reads better with the short name.

The one real risk is that short name. Before I rely on it, I still need to check that the file imports android.widget.SearchView and not some other SearchView, such as a support-library one. Otherwise the listener would silently bind to a different interface, or fail to compile. I also keep the odd lower-case class name onSearchListener unchanged, since renaming it is outside this cleanup. No behaviour should move. A quick manual check should cover three things: rotation still cycles 0, 90, 180 and 270; the resize bar still fades in and then fades out when the drag stops; and search queries are still handled.